On the dashboard, the step that sends users to the battery-optimization setup screen relies on the activity's navigation host being found under a fixed view ID. If the activity layout or host ID differs, the screen never opens and an exception is only logged. Navigation should work however the fragment is hosted.

Right now `DashboardFragment` checks `viewModel.webSetupDismissed` and whether `PowerManager` reports the app as not ignoring battery optimizations. If both hold, it calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` and navigates to `dashboard_battery_fragment`. That lookup ties the fragment to a view ID in the activity. If the activity's layout is restructured, or the host has another ID, the lookup throws. The surrounding try/catch then sends the error to `ErrorLogger` and the user never sees the battery screen.

The fix is to ask for the controller that actually hosts this fragment with `NavHostFragment.findNavController(this)`. It walks up the fragment's parents and does not depend on the activity's view tree or a hard-coded ID. That matches where the fragment really lives. I'll keep the try/catch, because navigating can still fail if the destination isn't in the current graph. I'll swap the `Navigation` import for `NavHostFragment`. Other fragments probably use the same activity-based lookup and need a look too. A test should pin down that the dashboard reaches the battery fragment when the condition holds, and stays put when setup is dismissed.